Analytics calls across the app go through many different entry points for the same job. The same kind of event is sent with `Analytics.instance.dispatch`, `Analytics.instance().logEvent`, `Analytics.get().track`, `trackEvent` and other variants. Settings, rating dialogs, editor tools, music discovery and other screens each pick one of these at random. This makes event sending hard to follow, review and change in one place. Every event should be sent through the single call `Analytics.getEventTrackers().track(event)`, and the events fired should stay the same.

In MainSettingsFragment, tapping Report a Bug or Leave a Suggestion sends a `SelectSettingsEvent` through `Analytics.instance.dispatch`. The primary action on either thank-you dialog sends a `FeedbackEvent.PopUpFeedbackEvent.ThankYouPopUpEvent` with `Source.Feedback.BugReport` or `Source.Feedback.General`. Elsewhere the same idea appears as `logEvent`, `event`, `trackEvent`, `track` and a few odd holder chains such as `Analytics.EMPTY_EVENT.track().log(...)`. The cause is that there is no single agreed entry point. I route everything through `Analytics.getEventTrackers().track(...)` so all events pass through one path. Adding yet another adapter over the old names would only keep the confusion going.

The change is mechanical. Each call except the one in the duration dialog keeps its event object, its arguments and its timing. Dispatch stays before navigation in the settings taps. The thank-you events still fire only from `setOnPrimaryAction`. Logout is still tracked before the logout call, export before the login check, and the duration popup only while `open` is true. In that duration dialog the event type becomes `MaxDurationEvent.MaximumDurationPopup`, so that rename has to land in the events module too. The other changed files and any remaining callers of the old accessors still need a look, so that nothing keeps compiling against a removed name. A test should fake the event trackers and check that each tap or primary action records exactly one matching event, with the right source for the bug-report and suggestion dialogs.